When a track is paused and the user starts a different track, the player sometimes resumes the paused sound instead of playing the one chosen. Play while paused should resume only when the requested track is the one that was paused; otherwise the chosen track should start fresh.

Today the play-by-index method resumes the existing MediaPlayer whenever the state is PAUSED and `playlist.isCurrentIndex(index)` holds. That compares positions, not tracks. Probably the playlist can be replaced, or its current index moved, while the player keeps the old sound. Then an index can match while pointing at a different item, and `player.start()` resumes the wrong audio. The service does not remember which item its player was built for, so it cannot tell the two cases apart.

I'll keep a field holding the item the player was created with, and set it where the new player is made. The resume check then compares that item with `playlist.getItem(index)` through `AudioItem.areSame`. I need to confirm that `areSame` handles a null argument, since the field starts empty. The PAUSED guard means a player and item exist whenever resume is possible. Otherwise the code falls through to `releasePlayer()` and builds a new player. A test should pin down both paths. Pausing and playing the same row keeps the same player and leaves it STARTED. Pausing and then choosing another row ends the first player, starts a new one, and reports that row's title ("Mid tone") as the current item.